On the work detail screen, a content item with a null show title crashes the screen while its content entries are being built. Items with an empty or null title should show just their content, with no highlighted title, so work detail pages render reliably whether or not each entry has a title.

Right now the text itself is built safely: StringUtils.isEmpty on getShowTitle() chooses between the bare content and "title：content". The colour span call is the problem. It always runs and calls postContent.getShowTitle().length() to set the end of the span. When the title is null, that throws a NullPointerException. The comment even says the title must not be null here, so the code is only asking callers to behave. When the title is empty, length() is 0 and a zero-width span is applied, which does nothing useful.

I'll reuse the same isEmpty check for the span. When the title is empty or null, the plain text goes straight to setText; otherwise it goes through makeColorSpan as it does today. The comment needs rewording to say that empty and null titles are handled. contentBuilder still receives the same text in both cases. A test should cover three items: a null title shows only the content with no crash, an empty title does the same, and "心得" with "abc" shows "心得：abc" coloured from 0 to 2.